When a user applies for a loan on a car, the application sends the wrong value as the car source id (`csid`), so the backend cannot tell which car the request is for. The application should name the car being viewed. Right now the loan record does not point to the car.

The loan request is built twice in LoanActivity: once as a string map and once as an object map, both with op "applyloanNew". In each, `csid` is filled from `requestcsidInput`. Judging by the name, and by the expectation that the application names the car rather than the typed code, that field probably holds user input, possibly the verification code, and not the car id. The car this screen was opened for is already available as `mResult`, so I take `getCarsourceInfoID()` from it and use that in both maps. Fixing only one map would leave the two requests out of step.

I still need to check how `requestcsidInput` is assigned and whether anything else relies on it. I also need to confirm that `mResult` cannot be null by the time the request is sent.

A test should cover the full flow: open the screen with a known car, pass a wrong code and then the correct one, and check that the recorded loan order carries that car's source id.